The anime and serie cards in the media list adapter still attach tap handlers from the separate anime and serie click listener classes. Those classes are being folded into the shared action click listeners used across the app, so this adapter no longer lines up with the rest of the code. Tapping an anime or serie card should behave exactly as it does today, through the shared listeners.

Right now the "anime" case sets `AnimeClickListener(viewHolder, media, 5)` on `itemLayout`, and the "serie" case sets `SerieClickListener(viewHolder, media, 4)`. The same consolidation already reaches other files, such as the detail screen's share and report icons. The tap behaviour for these cards probably now lives in `app.ui.click.ActionClickListener` and `app.chooser.ActionClickListener`. I need to check that kind 5 and kind 4 in those classes go to the same branches the old listeners had, and that they accept this adapter's view holder. A wrong kind would open the wrong screen or fail a cast, which is the same trap the comment warns about for the long-click listener.

This file already imports `app.ui.listeners.ActionClickListener`, so two more simple names would clash. I'll write the fully qualified names at the two call sites instead of renaming or dropping the existing import, which other code here may still use. I also drop the two imports that become unused. The long-click listeners and the `getNewLabel() == 1` visibility logic stay the same. A test should tap an anime card and a serie card and check that each opens the same destination as before, with the new label still shown when it is set.